In the referrer room view model, the room info held in `roomInfoLiveData` is repeatedly read through a safe cast to `ReferrerRoomResponse`. This happens when handling the live-end message, when building a gift bean, and when following or unfollowing the room. The casts add noise and probably trigger "no cast needed" warnings. The comment on the live-end branch also suggests the value might be some other type, which misleads readers. I want these reads to use the room info directly, with behaviour unchanged, and the comment to describe only the real condition: room info that is missing.

Today four places read `roomInfoLiveData.value` and wrap it in `as? ReferrerRoomResponse` before taking `userId` or `id`. These are the "4" branch of the live-status handling, the `GiftBean` construction, `unFollowReferrerRoom` and `followReferrerRoom`. The live-end branch carries a comment saying nothing is shown if the info is missing or is not a `ReferrerRoomResponse`, while `quitRoom` still runs. These reads should compile with the cast dropped and with no change to `CommonReferrerViewModel`. That requires the value to be already typed as `ReferrerRoomResponse` or a subtype, which would make the cast redundant. I still want to confirm the declaration in the base class. If it turned out to be a supertype, dropping the cast would not compile rather than quietly change behaviour.

The fix is to read `roomInfoLiveData.value` directly and keep the existing null handling. That means the `?.` access with an `?: ""` fallback for the gift's user id, nullable assignments into `ReferrerRoomFollowRequestBean`, and the `roomInfo != null` guard before comparing `ConfigManager.userId`. I am not adding a non-null assertion or an early return. The LiveData can still be empty before room info loads, so null must keep flowing through exactly as before. The live-end comment changes to mention only the missing case, since the type case no longer exists.

The one edge case that matters is a null value. Both before and after, a null room leaves the gift bean's user id empty and sends follow or unfollow requests with null `roomId` and `userIdOfRoom`. On live end it skips the owner check and still lets `quitRoom` run. A test could pin this down by posting the "4" status with no room info and checking that `quitRoom` still happens. It could also call `followReferrerRoom` with a populated `ReferrerRoomResponse` and check that the request carries its `id` and `userId`.